The spacing decoration for linear lists is wrong in two cases. A list with exactly one item is missing the trailing edge spacing: bottom when vertical, right when horizontal. With reverse layout, both axes get mirrored instead of only the scrolling axis. Single-item and reversed lists should get correct, symmetric edge spacing.

In the linear branches, position 0 gets the leading edges plus both cross-axis edges. The trailing edge (edgeBottom in the vertical case, edgeRight in the horizontal case) only comes from the branch for position == total - 1. That branch sits behind an else-if, so when total is 1 the first-item branch wins and the trailing edge is never applied. The least invasive fix is to add the trailing edge in the position-0 branch when total == 1. Reordering the branches would instead drop the leading edges.

For reverse layout, the code currently sets outRect to (outRight, outBottom, outLeft, outTop). That flips horizontally and vertically at once. A reversed vertical list should only swap top and bottom, and a reversed horizontal list should only swap left and right. So I branch on getOrientation2(parent) and swap just the main axis. I still need to check what that helper returns for grid layouts, because this check covers every reversed case. Tests should cover three things: a single-item list in each orientation gets all four edge values; a reversed vertical list keeps left and right unchanged; a reversed horizontal list keeps top and bottom unchanged.